The venue list test that likes and collects the first row assumes the like box starts unchecked. It expects the count to go up by one and exactly one like record for zhangsan on venue v1. If the shared test server already has that like, the test fails even though the app behaves correctly. The test should accept either starting state and check that each tap flips the box and moves its count by one in the right direction.

Right now aLikeAndACollectShowTheirNewCountAndState reads the like count on row 0, clicks like_tv, and waits for the text to become the count plus one. It then asserts the box is checked and that exactly one "likes" row exists for this user, objectId "v1" and type "24". The collect half clicks twice, expecting plus one and then back to the original, and finally asserts the box is unchecked. All of this assumes the row starts unliked and uncollected. Store state left behind by an earlier run or another test on the same user would break those assumptions, probably. The collect half already returns to its starting count, but only if it began unchecked.

I want one small helper, toggles(id). It reads isChecked and the count, clicks, waits until the count is n-1 if the box was checked and n+1 if it was not, and then asserts the checked state is the opposite of what it was. The test can then record whether like was checked at the start, toggle it once, and expect the store to hold 0 like records if it was liked and 1 if it was not. Collect is toggled twice, so it ends where it began whatever its start.

Waiting on the text before reading isChecked keeps the server-response ordering the old test relied on. Parsing the count assumes the text is a bare integer, as the old code did too. The like is not toggled back, so the store is left changed. That is the same as before, and the next run now tolerates it.